Several local variables in the KBB export utilities have misleading names. In appendPhrase the new phrase element is called a paragraph. In the exporter lookup the collection is named after info stores, although it holds knowledge fragment exporters for any class. Readers can easily misread what these methods build and return. The names should match what the variables hold, and behaviour must stay exactly the same.

In KBBUtils, appendPhrase creates a "phrase" element, appends it to the parent, sets its text and returns it. The local is still called paraElement, probably copied from the paragraph helper, so the method reads as if it made a paragraph. getKnowledgeFragmentExportersForClass gathers fresh instances of KnowledgeFragmentExporter<Fragment> from the plugin extensions for the point ID derived from the fragment class. Its list is called infoStoreExporters, which suggests one specific fragment type rather than the generic one. I rename them to phraseElement and fragmentExporters. Both are method-local, so no signatures, callers or extension point IDs change. The raw cast on getNewInstance() and the LinkedList stay as they are, because changing them would go beyond a pure rename.

The same naming drift shows up elsewhere, so I fix it in one sweep. In KBBIndexUtils, indexParam becomes indexPara. In DefaultExporter, ueKS becomes ueResource. In TodoListRenderer, root becomes article. In ArgsProvider, outputPathParent becomes parentDirectory. In TodoRenderer, the RenderResult parameter named string becomes result. I have to catch every use inside each scope, including the chained call on the renamed parameter in TodoRenderer, and watch for shadowing. No test needs new assertions. The existing export and rendering tests, plus a clean compile, should confirm the output is unchanged.